The card-information half modal, which explains where to find a card's expiry date or CVV, is still wired to the old credit-card module's router and layout ids. The card form page now opens this modal itself, so the modal should use the same router type and the app-wide layout resources as that page.

Right now CardInformationHalfModal declares its router as CreditCardRouter and pulls layout ids from app.module.creditcard.Layouts. CCFormPage already types its router as CreditCardFormView and reads layouts through the app's R.layout alias. It is about to show this modal from the expiry and CVV end icons, passing a "section" argument. While the modal depends on the old router and layout class, the two pieces don't line up. Other screens are switching their layout imports to R.layout the same way.

So I'll retype router to CreditCardFormView and alias the app's R.layout as Layouts. That keeps existing references to Layouts compiling without touching the body. Rewriting every Layouts use would be a bigger change for no gain. I still need to check that every router call the modal makes exists on CreditCardFormView, and that whoever sets router assigns a compatible object. CCFormPage creates the modal with its default constructor and a bundle, so the section override from arguments has to keep working. A test should open the modal for both "EXPIRY" and the CVV section and confirm it inflates and behaves correctly.